In AddPlanActivity, the two entry requests that fetch the user's maximum editable month, one for editing an existing plan and one for adding a new plan, name their request-parameter map `map1`. The suffix suggests a second map that does not exist, which makes the methods harder to read. The name should be plain and consistent, with request behaviour unchanged.

Both `getClick_update` and `getClick_add` build a `HashMap<String, Object>` called `map1` and hand it to `NovateUtils.getInstance().Post`. In `getClick_update` the map carries the `planId` taken from the intent and goes to "/plan/click_update". In `getClick_add` it stays empty and goes to "/plan/click_add". Each method has only one map, so the "1" carries no meaning. I want to rename it to `map` in both places. It is a local variable, so nothing outside these methods refers to it, and the endpoints, the `planId` key, the callback type `MaxNewPlanDateBean` and the `onError` toast all stay exactly as they are.

The one thing to check is that `map` does not shadow a field or clash with another local of the same name in these method bodies. The anonymous callback classes probably do not refer to the map, but I should confirm that before compiling. Behaviour does not change, so no new test is needed. A build plus a quick run through the add and edit entry points would confirm the same requests still go out with the same parameters.